The in-game menu of the roulette screen is hard to read in code. Its entries are tracked by index constants whose names ("restart" and "main menu") don't match what those entries actually do: index 1 opens the tutorial/help dialog and index 2 opens the player profile. The method that undoes the most recent bet also has a typo in its name. Please rename these so they describe the real behaviour. Menu selections, help, profile and bet-clearing should work exactly as they do now. The aim is to stop future maintainers from misreading the menu handling.

Right now the menu-index constants are declared as ITEM_CONTINUE = 0, ITEM_RESTART = 1, ITEM_MAIN_MENU = 2. In the menu selection handler, the branch that checks Resources.iSelectedMenu against ITEM_RESTART calls Resources.prepareDialog(tutorialStr) and switches to MODE_MENU_TUTORIAL. It sits under a "SHOW TUTORIAL" comment. The branch for ITEM_MAIN_MENU calls Resources.prepareProfile() and switches to MODE_PROFILE. Neither branch restarts anything or goes to a main menu, so the names are misleading. Separately, clearLAstBet refunds the current slot's bet via PlayerInfo.addMoney, resets betX, and steps actualBetID back. When in MODE_BETTING_MENU and the new slot is empty, it calls itself again. Its odd capitalisation is just a typo.

I'll rename the constants to ITEM_HELP and ITEM_PROFILE and keep their values at 1 and 2. Whatever fills the menu presumably orders its entries by those indices, so the values must not change. I considered reordering or adding entries, but that would change behaviour and isn't wanted. This is a pure rename. I'll also rename clearLAstBet to clearLastBet. That covers its definition, its recursive self-call, and the ACTION_4 caller in the key handler.

Other places may refer to these names, and I still need to check for them. The constants are package-visible (final static, no access modifier), so other classes in the package could use ITEM_RESTART or ITEM_MAIN_MENU. I should search the project before renaming. clearLAstBet is public, so any external caller would break as well. I expect the only users are in this class, but a project-wide search settles it.

Since no values or logic change, a test only needs to confirm that behaviour is the same as before. Selecting index 1 should still enter MODE_MENU_TUTORIAL, and index 2 should still enter MODE_PROFILE. Triggering ACTION_4 should still refund the last bet and clear its slot, including the recursive case in MODE_BETTING_MENU where the previous slot is empty. Beyond that, a successful build is the main check that no reference was missed.